The Strapi home page view holders do not build against the current Starpi navigation setup. They navigate through the Zamzam fragment's generated directions, aliased as StarpiHomePgaeFragmentDirections, instead of the Starpi page's own directions. They also read attribute properties under names that do not match the HPMainAttriputes model. The MHPA collection and article category components should compile and open their screens from the Starpi page again.

Every main-page view holder imports com.app.nusuk.zamzam.ZamzamFragmentDirections under the alias StarpiHomePgaeFragmentDirections. Their navigation calls, such as actionStarpiHomePgaeFragmentToViewAllArticleCat, therefore resolve against the Zamzam fragment's generated class, which probably no longer declares those Starpi actions. The MHPA collection holder also reads attriputes.mhpaCollection, and the article categories holder reads uiModel.ArticleCategories. Those names probably don't match the properties on HPMainAttriputes, which I take to be mHPACollection and articleCategories. I still need to confirm both against the model class.

I'll keep the alias and point it at com.app.nusuk.starpi.StarpiRenbetroPgaeFragmentDirections. That way every call site keeps compiling unchanged, and I avoid renaming each usage. This has to happen in every file that uses the alias: the fragment itself, the view model collector, the MHPA collection, article categories, favourites, special articles, podcasts, podcast categories, search, related and important articles, and user section holders. I'll also rename the property reads to match the model. The nav graph action names must exist on the new directions class with the same argument order, here articleCategories followed by title. That is the main risk. A test should pin down that tapping tvLinkTitle navigates to the view-all article categories destination with the collection's title and categories, and that onBind shows the title and link title.